Screens and presenters track their Rx subscriptions in a project-specific DisposableBag instead of RxJava's standard container. The ask is to use the standard RxJava type consistently across the app, here including SplashErrorActivity. That way lifecycle disposal behaves uniformly and needs no in-house wrapper.

SplashErrorActivity keeps a nullable DisposableBag. It creates the bag in onCreate after reading the error extras and before presenter.handleErrorType runs. The comment explains why that order matters: the show methods add click subscriptions through ?.add, so a null bag leaves them untracked and onDestroy never disposes them. I want to swap the type for io.reactivex.disposables.CompositeDisposable, both for the field and for the construction, and keep the import pointed at RxJava. The creation order stays where it is. Replacing the type rather than adapting the bag also matches the other screens and presenters that move at the same time, such as IBottomSheet and several activities.

The ?.add calls and the onDestroy cleanup probably compile unchanged, because CompositeDisposable has add, dispose and clear. Still, I need to confirm that nothing here called a bag-only method. A test should check that click subscriptions made during handleErrorType get disposed when the activity is destroyed.